After a password login attempt, the login button on the login screen can stay disabled. When the result comes back, the handler re-enables the title view instead of the button the user actually pressed. After a failed attempt, a rejected account, or a network error, the user may be unable to try again without leaving the screen.

The login result handling should re-enable the login button after every outcome, as long as the fragment is still attached. The handler should also read cleanly against the current JSON, utility and singleton APIs that the rest of the login flow is moving to, with no change to success or error behaviour.

Today, when the response arrives, `LoginResultHandler` checks `fragment.y()`. If that returns true, it dismisses the dialog and parses the body with `AppUtils.parseJson`. On 200 it shows success and re-serialises the data with `n_2().g(...)` before parsing `LoginInfo`. It then clears `ProfileMyData.INSTANCE`, applies the new values, sets `LoginInfoData.INSTANCE.isGuest` to false, saves the account details and marks the app landed through `UtilSavedSettings.Companion`. On 401 it shows the lock dialog if the data contains the disabled-account text. At the end it sets `mBinding.mTitleView.isEnabled = true`. That last line is the actual bug: the control disabled for the request is the login button, so `mLoginButton` is what has to come back.

The rest is bringing the file in line with the sibling handlers. `y()` is an unclear name for what behaves like the attached check, so I use `fragment.isAdded`. `n_2().g` is plain JSON serialisation, so `Gson().toJson` says what it does. The profile, login and settings holders are reached directly as objects rather than through `INSTANCE` or `Companion`. `AppUtils` is now imported from `app.util2`. Its `parseJson` probably returns an untyped value, so I cast to `ResponseBean` and `LoginInfo` explicitly. I keep the double parse of `LoginInfo` through `AppUtils` instead of switching to `Gson().fromJson` as the phone handler does, because that keeps this path's parsing behaviour unchanged.

Edge cases stay as they are. If the fragment is no longer added, nothing is touched: no dismiss and no button change. An empty response string still shows the network-failed message and still re-enables the button. Clearing the profile must still happen before `setValues` so no earlier account's values leak through. The phone/SMS handler has the same wrong view and needs the same fix, and `NavigateHome` and `PwdUpdateVerify` move to the same APIs. Other callers of `y()` or the old `AppUtils` still need a look.

A test should pin down four things. After a non-200 result, a 401, or an empty response, `mLoginButton` is enabled. When the fragment is detached, neither the dialog nor the button is touched. On 200 the profile is cleared before the new values are applied, `isGuest` is false and the landed flag is set. A 401 whose data contains the disabled text shows the lock dialog.